The background music service is started and stopped through an implicit intent built from the action string "com.DorvaLio.MatchPairs.MenuScreen". On newer Android versions that no longer resolves reliably. The splash screen should target the music service directly. It should also go through the current sound loading and view cleanup helpers, so it behaves like the other screens.

Right now SplashScreen stops music by building an Intent that carries only an action string. It does this in onCreate, and again in the branch that disables sound when musicEnabled is set. Recent Android releases reject implicit intents for services, so this call may do nothing or may throw. MenuScreen, Help and MatchPairsActivity are moving to an explicit Intent(this, ServiceMusic.class), and the splash screen has to match. If it doesn't, it would still address a service by an action that may no longer be declared. Passing the component explicitly avoids intent resolution altogether, which beats keeping an intent filter in the manifest.

While I'm in here, I also need to drop the StartupLoader reset/init/load sequence. In its place I call SoundManager.getInstance(), then init with the application context, then loadSounds, still in that order. The ViewUnbinder call in cleanup becomes ViewRecycler2.recycleView, which is what the other activities use for the decor view. The manifest probably still needs a look to confirm that ServiceMusic is declared. A test should check that the splash screen stops the same service the menu starts, and that sounds load before the animation begins.